The helper classes wired into the place ("local") autocomplete of the vet-visit form have misleading names. `VeterinaryFocusListener` and `VeterinarioHighlightBinder` sound as if they belong to the veterinarian field, but they serve the place field. The veterinarian field already uses several `Veterinario*` helpers, so the mismatch makes the wiring hard to read and invites mistakes. The helpers should be named after the field they serve, in line with the cleanup going on in other forms.

In `ActivityAddIdaVeterinario`, `edtNomeLocal` is set up with `LocalQueryProvider` and `ColumnTextConverter`. It also gets a focus listener called `VeterinaryFocusListener`, whose own doc says it opens the full list of places. Its view binder is `VeterinarioHighlightBinder`, which highlights text1 against what is typed in the name field. The field right below, `edtNomeVeterinario`, uses `VeterinarioFilterProvider` and, judging by the imports, the other `Veterinario*` helpers. So two place-field helpers carry names that point at the wrong field. A reader could easily swap them, or assume one class is shared between both fields.

I'll rename the two classes so their names say which form and field they serve: `IdaVeterinarioLocalFocusListener` and `IdaVeterinarioLocalViewBinder`. That follows what is happening in `ActivityAddBanhoTosa`, where vague names become role names like `PetshopNameConverter` and `PetshopViewBinder`. Behaviour doesn't change. The constructors still take the activity, and the wiring order stays the same: the initial filter call comes before `setViewBinder`. The class files move and are updated, and the imports here change to match. I'll also check that nothing else still refers to the old names, because a leftover import would break compilation. No new test is needed, since the logic is untouched. The useful check is that the form still compiles and the place dropdown still opens on focus and highlights typed text.